After a voice call ends, other modules can only reach the call SDK's behaviour through direct class references. Looking up the call service by its route, "/calls/main", does not yet give them a way to open the post-call rating screen. Callers should be able to resolve that service by route and ask it to open the evaluation page for a given room. The page should open with the room identifier passed along, so modules stay decoupled from the call SDK's internals.

Today the test class already checks that an incoming call instruct opens CallMainActivity with the teacher data attached. The same flow is not covered for the rating step once a call finishes. I want a service registered under "/calls/main" that implements the shared com.lanvovo.dashi.service.call.CallService interface. That name clashes with the SDK's own com.melterio.livesdk.service.CallService, so it has to be fully qualified. Its goToEvaluate(roomId, flag) should start EvaluateActivity and put the room id under EvaluateFragment.ROOM_KEY.

Going through RouterHelper.navigate rather than constructing an implementation directly is the point of the change, because it proves the route registration and the cast to the interface both work. The service probably needs an application context to start the activity from outside an Activity. That is why the test first sets up ApplicationContextProvider under the "com.hl.melterio.contextprovider" authority. The launch may also be posted to the main thread, so the test idles the main looper before reading the next started activity. The test should pin the target class name and that "v1" reaches the extra. The meaning of the boolean argument still needs a look, and the test only passes false.